The VFX video test that checks a missing video or prompt is refused before upload asserts that the fake server has never seen any "edit-shot" request. That fails whenever earlier traffic in the same run already hit that endpoint. The test should check only what this action sends, so it stays reliable regardless of shared server state.

Right now missingVideoOrPromptIsRefusedBeforeUpload opens the studio, clicks "Render video" twice (once with no video, once with a video but no prompt), and then asserts that server.requests contains no entry with "edit-shot". The request log probably lives on a shared test backend. Anything that reached that endpoint before this test, whether another test or setup inside openStudio, makes the assertion fail even though the refusal logic works correctly. What the test really means is "these two clicks submit nothing."

So I'll record the count of "edit-shot" requests right after openStudio returns, before the first click. At the end I'll assert with assertEquals that the count hasn't changed. That is sturdier than clearing the log, which could affect other tests that read it. assertTrue then has no remaining use, so I'll drop that import. The credits check stays at 500.0. The test still pins down both refusal messages and confirms that no submit and no charge happen.